On an additional target, the realization views show each item's realized value correctly, but the group row above the items does not add up what its items realized. In the pharmacy realization screen, and in the realization details screen opened from the realization list, the group's realized value ignores its items. A target whose only item realized 64 zł therefore shows a group row that does not include that 64 zł. Both screens should show the group row carrying the sum of its items' realized values. Users read the group row to judge progress, so it has to agree with the items beneath it.

In both model views, ContractRealizationDetailsForPharmacyModelView and ContractRealizationDetailsItemListModelView, the code that fills a group row copies valueType from its parent. It then sets realizationValue to the rounded value of itself, once for AMOUNT and once for the other branch. Nothing from the current contractTargetItem ever reaches the group, so the group row shows whatever it started with and not the items' total. The cause is the same in both places: the item's getContractRealizationTargetItem().getRealizedValue() is never added.

The smallest fix is to read that realized value as a double and add it to realizationValue before rounding, in both branches, so the group builds up a total as each item is processed. I keep the existing rounding calls, including the pharmacy view's double roundCurrency, and leave the branch structure alone. That keeps the change narrow and avoids any change to how AMOUNT and non-AMOUNT values are formatted. Both classes get the same edit, because otherwise the two screens would disagree. I still need to check that the group object starts at zero for each new group, so totals don't leak from one group into the next. I also need to check that getRealizedValue is never null for items in these targets.

The existing test already opens the pharmacy realization and checks the item row, "[Witamina C 1000 mg, 30 tabl., tabletki 1000 mg op., 64 zł]". I extend it so row 1, the group, also contains "64 zł", and rename it to cover both views. Then I start ContractRealizationDetailsFragmentActivity with the participant GUID. That screen downloads the realization and rebuilds its rows folded, so inside the wait I click the last row whenever it is not selected, until three rows show. Then I assert that both the group and the item rows contain "64 zł".